The network-loading code across the app names its XML parser instance `garageXmlParser`, even though nothing here has to do with garages. This is probably a leftover from sample code. The login task in MojeTicketkyActivity also returns a list held in a variable called `icc`, which says nothing about what it is. These names should describe what the objects actually are, so the code reads clearly. Behaviour should not change.

In MojeTicketkyActivity, doInBackground stores the result of loadXmlFromNetworkPrihlaseni(urls[0]) in `icc` and returns it. That name gives no hint that the value is a list of PrihlaseniParser.EntryPrihlaseni. Inside loadXmlFromNetworkPrihlaseni, the PrihlaseniParser is named `garageXmlParser`. The same garage naming shows up in every loadXmlFromNetwork helper: the Restaurace, Produkty, Podminky, Reklama and SoutezZiskHodnoceni parser users. I will rename the parser to `xmlParser` everywhere, matching the `entries` variable that already sits beside it. I will rename `icc` to `entries` so it matches the helper it calls.

These are local variables only, so the renames cannot affect anything outside each method. I am deliberately not touching other things that stand out. The log line prints the stream object rather than the downloaded text, ProduktyUnsignedActivity has a catch that just rethrows, and there are duplicated download helpers. Those are separate concerns. I have to catch every use inside each method, including the parse(stream) calls. A clean compile is the real check here. Existing behaviour should stay the same, so any smoke test of the login and list loading should pass unchanged.